The Billing fragment, like Common and GuestReservations, carries dead code. There is an unused Date created in the month-selection handler, a now-unneeded java.util.Date import, and a redundant local File alias when the bill image is inserted into the gallery. These trigger lint warnings and make the code harder to read. The cleanup should not change behaviour.

In Billing, the month-selection handler splits the chosen entry of Common.monthList into month and year and calls getMemberBill with the ship id and the month-year string. It also builds a Date called currentTime that nothing reads. I'll drop it. If that is the only use of Date in the file, the java.util.Date import goes with it. I need to confirm no other reference remains, or the build breaks. In the gallery-insertion code, `file` is just an alias for imageFile that is used once, so I'll pass imageFile straight to Uri.fromFile.

I'm keeping the edits to pure removals and inlining, the same sweep I'm making in Common and GuestReservations. Nothing here has side effects; constructing a Date has none, so behaviour cannot change. No new test is needed beyond checking that the project compiles. Choosing a month should still request the same bill, and the bill image should still reach the gallery.